In the Baidu interstitial reward path, the local variable that holds the value read from the "appid" bundle key is named `pn`. That name suggests a package name and misleads readers. It should be renamed to match what it holds, so the tracking code reads plainly and agrees with the matching naming cleanups in the other ad modules.

Inside the background Runnable, the code reads two values from SP.getBundleData under the "_adio.dcloud.feature.ad.dcloud.ADHandler" section: "appid" and "adid". It passes both to TestUtil.PointTime.commitTid along with the tag "127" and several other values. The first value sits in a variable called `pn`. Nothing in this method treats it as a package name, and the second argument to commitTid is an app id in the flow-view code, which names the same position `dcloudAppid`. Renaming `pn` to `appid` makes the meaning obvious. Only a name changes, not behaviour.

The variable is local to run() and used only once, in the commitTid call, so nothing else in this class needs to change. The related files get the same kind of cleanup: the misspelled `mDclouAdpid` becomes `mDcloudAdpid`, and a loop variable `_ad` becomes `entry`. A test adds little here. At most, a check could confirm that commitTid still receives the "appid" bundle value in second position.